The Robolectric tests each carry their own copies of the same small helpers. These include the WML content type, a builder for a one-card WML page, a check that the pane shows a given title and is not empty, a key-press helper, and menu-picking code. Some tests, like NetworkProxyTest and CookieTest, borrow these from EngineHistoryTest instead, so one test class depends on another. The helpers should live once in the shared test utility that every test already uses. Tests then stay short, behave the same way, and can be moved or deleted without breaking each other.

Right now EngineHistoryTest declares a package-visible WML constant ("text/vnd.wap.wml; charset=utf-8"), a static wml(title, body) that wraps a body in a single card, and a static shows(title). shows checks that PagePane.instance.getTitle() equals the title and that the pane is not an empty page. ShellJobsTest has private copies of the same constant, wml and shows, and also key, enter and pick helpers. CookieTest aliases WML to EngineHistoryTest.WML and defines its own key(GoBrowser, int). NetworkProxyTest calls EngineHistoryTest.WML, wml and shows directly.

The copies are identical text, so nothing is broken yet. But it is duplication waiting to drift, and the cross-class references are the worse part. A proxy or cookie test should not break because someone reworks the history test. The testutil App class already hosts serve, view, go, waitFor, tapTag and idle, and every one of these tests imports it. It is the natural owner.

One option is to leave the helpers in EngineHistoryTest and point everything there. That keeps the unwanted coupling and makes a test class act as a library. Another is a new base class for the tests, but these tests use plain static calls on App and have no shared hierarchy, so adding one buys nothing. I'll put WML, wml and shows on App as public statics. Key handling and the grid menu picking, along with the collapse to a single window that ShellJobsTest does in openBrowser, also move to App, as key and oneWindow. oneWindow keeps calling bm.setLevel(PagePane.instance.getCurrentIndex()) until PagePane.instance.size() is 1.

In this file the work is mechanical. I remove the three declarations and prefix each use with App.: App.WML, App.wml(...) and App.shows(...). The test bodies otherwise keep their meaning. The two history tests still wait for each title, tap tags 102 and 103, and assert a history size of 2 and single fetches. The prefetch test still sets UserInfo.prereadMode to 1 and waits for the next chapter to be requested once. The HTML test builds its pages by hand and only needs shows. Keep the wml markup and the shows condition, including the isEmptyPage check, exactly as they are now. Otherwise a waitFor could pass on a blank page that only carries a stale title. A keep-as-is move means no test's timing or semantics change.

Beyond this file, CookieTest must drop its local key and WML and call App.key(browser, KeyEvent.KEYCODE_BACK). NetworkProxyTest switches its EngineHistoryTest references to App. ShellJobsTest drops its copies and its now-unused Activity and GridView imports. App gains the KeyEvent, GridView and ListView imports it needs. The key helper in ShellJobsTest took an Activity and CookieTest's took a GoBrowser, so the shared one should accept the wider type. It has to keep the 100 ms idle after the up event, because the back-key loop in CookieTest relies on it to let the exit dialog appear. Once these edits are in, I still need to search for any other EngineHistoryTest.WML, .wml or .shows references.

Nothing new needs testing. The existing suites are the check: they should compile without EngineHistoryTest exposing anything, and pass with the same assertions. That includes the one fetch for the first page and for page A, the two history entries, and the cookie and proxy request lines.